The JCE struct classes in this package call their display and equality helpers through the single-letter classes `b` and `e_2` and the method name `a`. Anyone reading `display`, `displaySimple` or `equals` cannot tell which call formats a field and which compares two values. The wanted outcome is for these structs, starting with SdkConnMgrInfo and its sibling WNS command structs, to use the descriptively named displayer and equality utilities. Behaviour, field order and wire format must stay exactly as they are. The point is to make the struct code readable and reviewable.

In SdkConnMgrInfo, `display` builds a `b` over the StringBuilder and level and calls `a(value, name)` once for each of ip_principle, apn_type and is_bgd. `displaySimple` calls `a(value, boolean)`, passing true for every field except the last, which gets false. `equals` compares each field pair with `e_2.a` and returns false on the first mismatch. None of this is wrong. The trouble is that `a` is overloaded across both helpers and means something different in each, so readers have to look up every call.

The renamed `JceDisplayer` and `JceUtil` probably already exist in `app.jce.codec` with `append` and `isEqual` carrying the same overloads as before. That needs confirming before I switch the imports. I am only changing the imports and the names at each call site. The order of fields and the true/false pattern in `displaySimple` stay exactly as they are, along with the comment explaining it. I am not touching `c` and `d_2`. They probably serve readFrom and writeTo, and renaming them would be a separate, riskier change to the wire path.

The same swap has to happen in every struct in the package that imports `b` or `e_2`: WnsCmdGetTestSpeedIpListReq/Rsp, WnsCmdHandShakeReq, WnsCmdLoginOff, WnsCmdPushRegisterRsp, WnsCmdSpeed4TestReq, and any others. Otherwise some classes would still depend on the old names. One edge case to check is that overload resolution still picks the same methods for byte, String, ArrayList and nested struct arguments once the names change. A test should build an SdkConnMgrInfo and compare its `display` and `displaySimple` output against the current output. It should also confirm that `equals` is still true for equal field values and false when any single field differs.